When the boss is hit and chooses to fly off rather than charge, it is supposed to warp out and then fly to the end of its range picked when the hit landed. Instead, at the end of the warp-out it flies straight at the player. This makes the escape a second attack. The flight should go to the chosen end of the range, even when the player is on the other side.

Both kinds of flight enter the same warp-out state: startX becomes 7, frame 0 is set and chasing is true. One starts in the ordinary chase branch. The other starts in the hit branch of handleEvent, which chooses an end of the positions range as the destination. When render sees the last warp-out frame, it records posX/posY as home, always sets targetX/targetY to Player2.playerX/playerY, and plays sound 5. That overwrite throws away the destination handleEvent picked. At this point the code cannot tell which branch started the flight.

I'll add a fleeing field. The hit branch sets it to true and the chase branch sets it to false, so a stale value from an earlier hit can't keep a later chase off the player. In the startX == 7 block I'll take the player's position only when not fleeing. Home is still recorded and the sound still plays in both cases. I considered taking the target from the player only when chasing, but chasing is true on both paths, so it can't tell them apart. The test should put the boss inside its range with the player on the near side and force the roll that picks the flight. It should check that startX goes to 7 and that, after the last warp-out frame renders, targetX is the far end and not the player's position and startX has moved on to 10.